The app does not build because the view models create error responses with named arguments, and the names do not agree across screens: some use `code`, others `status`. Error reporting should compile and keep working the same on every screen.

In `CurrencyRateViewModel`, a `Resource2.Error` emission sets `errorResponse` to an `ErrorResponse` built with `code = 1, message = ...`. The catch block does the same. `EmiViewModel` uses the same `code =` form, but `ShohozViewModel` uses `status =`. The two spellings cannot both match the constructor's first parameter name, so at least one set of call sites fails to compile. Which name `ErrorResponse` really declares still needs a look. I could rename the parameter to suit one group, but that only moves the break to the other group. Kotlin also cannot give one parameter two names. A secondary constructor with the other names would not help either, because it would have the same signature and clash. Passing the code and message by position works whatever the names are. The new `ErrorMapper` already builds `ErrorResponse` this way.

Behaviour should not change. The code is still 1, and the message is still `toString()` of the error or of the exception message, so a null message still becomes "null". I will convert every call site the same way, including the other view models that I have not opened yet. A test should confirm that the module compiles. It should also confirm that a `Resource2.Error` emission and a thrown exception each set `errorResponse` to code 1 with the expected message text.